The shelf and download screens don't build. Helper classes living in separate files, such as the download work observer and the shelf menu and clear actions, need the fragment's shared view model, its adapter and its shown task states, but can't reach them. The screens should compile and behave as before.

In DownloadedFragment, `mainViewModel` (an `activityViewModels` delegate) and `adapter` (a `lazy` built from `DownloadedAdapterFactory(this)`) are private. The helpers that now hold the fragment's logic can't use them. DownloadWorkObserver also uses names the fragment doesn't have. It checks `activeStates` where the fragment only has `shownStates`, and it calls `mainViewModel.value`, as if the delegate property were a `Lazy`. I'll make `mainViewModel` and `adapter` public. I'll point the observer at `shownStates` and call `loadAd()` on the view model directly. I'll do the same in RecentPlayFragment, CollectionFragment and the actions that used `.value`.

I considered passing the view model into each helper's constructor. That would spread extra arguments through every call site, and the sibling fragments already use fragment-reference helpers. `@JvmField` doesn't work on a delegated property, so plain public visibility is the simple fix. `adapter` stays a `Lazy`, so helpers probably read it through `.value`, and it is still built once per fragment. A test should check that progress is read only for RUNNING, ENQUEUED and SUCCEEDED work, and that `loadAd` runs only when `progressTasks` is non-empty.